The class that holds our experiment-driven switches (tabs, counters, internal browser, red button and so on) is called FeatureFlags2. The name says nothing about what it is for and reads like a leftover copy. It should have a name that reflects its role as the store of experiment flags, so call sites make sense to readers.

Today every caller goes through FeatureFlags2. In MainActivity, createMordaIntent asks FeatureFlags2.isEnableTabs(context, true) to pick MordaTabActivity or MordaActivity. Elsewhere the same class stores the experiment ID, the boolean flags that ExperimentSelector.saveFlags writes from ExpFlags, and the FlagChangeListener registrations. Its doc comment says it keeps boolean flags and the experiment ID in the "flags" preferences. Every value it stores comes from the experiment selection, so I'm renaming the class to ExperimentFlags. That's better than adding a wrapper or alias, because keeping two names would leave the confusing one around.

This is a pure rename, so behaviour must not change. The arguments stay the same, including the default passed to isEnableTabs: true in MainActivity and false in some other places. The storage keys stay the same too. I'm not changing the preference file name, only the Java type. Every import and call site has to move with it: MainActivity, SearchPageController, BrowserIntents, BrowserFragment, MordaCardsRecyclerView, MordaTabActivity, SearchWebView, ExperimentSelector, Prefs, and the FlagChangeListener javadoc. After that, a compile plus the existing tests should be enough. A test could pin down that createMordaIntent still returns MordaTabActivity when tabs are enabled.